Two casts in DispatchLambda3 name generic types without type arguments: `Provider` when fetching the game interactor, and `BinaryInvoker` when taking the suggest action. Kotlin rejects a bare generic type in a cast, so the file fails to compile. It should compile again with the same runtime behaviour.

In the in-game view branch, `holder.septenary` is cast to plain `Provider` before `.get()` is called and the result is cast to `GameInteractor`. In the recommendations branch, `source` is cast to plain `BinaryInvoker` and then passed to `DispatchingLambda2`. Kotlin does not accept a raw generic type in an `as` expression, so both lines are compile errors. The fix is to use star projections: `Provider<*>`, and `BinaryInvoker<*, *, *>`, which has three type parameters.

I use star projections rather than concrete type arguments because type arguments are erased at runtime anyway. A concrete `Provider<GameInteractor>` would only make an unchecked cast and a warning. `.get()` on `Provider<*>` returns a nullable any-type, and the existing cast to `GameInteractor` still handles that. I still need to check that `DispatchingLambda2` accepts a star-projected `BinaryInvoker` in that argument slot. Runtime behaviour stays the same, so a successful compile is the main check.